The file-checking dialog builds its fonts with bare integers for the style argument, such as 0 for plain and 1 for bold. Someone reading the UI setup code has to remember what each number means, and a wrong value would pass unnoticed. I want every font in this dialog to state its style by name, so the code reads plainly and stays consistent with the rest of the project, which is getting the same cleanup. How the dialog looks must not change in any way: same family, sizes, and styles.

Right now the component setup in FileCheckingDialog creates each java.awt.Font with the family "Dialog", a raw integer style, and a point size. Nearly all of them pass 0 with size 14. That covers the OK, Help, Diff and Cancel buttons, the From label, and the checkboxes for override working folders, make writable, recursive, keep checked out, don't get local copy and remove local copy. The heading label is the only one that differs: it passes 1 with size 16.

The problem is readability, not behavior. The Font constructor takes an int style, so the compiler accepts any integer. Someone skimming the code has to recall that 0 means plain and 1 means bold. The java.awt.Font class already defines PLAIN, BOLD and ITALIC for exactly this purpose. Font.PLAIN is 0 and Font.BOLD is 1, so swapping the literals for those constants gives identical fonts.

I'll write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The constructor calls in this file already spell out java.awt.Font in full, probably to avoid an import or a name clash. Matching that style means I don't touch the imports and don't risk an ambiguity I haven't checked. I considered pulling the repeated plain 14-point font into one shared field. That would change more than the task asks, and reusing one Font instance across components is fine but isn't the goal here, so I'll keep each call as it is and change only the style argument. Family names and sizes stay exactly as they are.

There are no real edge cases, because the values are equal. The one thing to get right is mapping each literal correctly: every 0 becomes PLAIN, and the heading's 1 becomes BOLD, not ITALIC. I should also scan the rest of the file for any setFont call I might miss, such as on label_VersionName, label_Comment, label_ReplaceWritable or label_SetFileTime. If any of those set a font elsewhere with a literal, they should be converted too so the dialog is consistent.

The other dialogs and panels in the project get the same treatment separately. Within this file, nothing else depends on these values. Bounds, text, alignment and listeners stay untouched.

For testing, the useful check is that the fonts are the same as before. A small test could build the dialog, or call its init method, and assert that the heading label's font is bold at size 16. It would also assert that a sample of buttons and checkboxes are plain at size 14 with the family "Dialog". That pins the behavior so a later edit can't quietly pick the wrong constant. A quick visual check of the dialog would confirm the same thing by eye.